After the main activity is re-created, for example on rotation, the reviews tab breaks. The two pager pages either fail to come back or come back without knowing which list they show. Those restored pages should load their lists as before and stay connected to the tab.

Today ThreeMainFragment always builds fresh `dian` and `dian2` through `DianFragment.newInstance` and hands them to `MainPager2Adapter`. After a re-creation, the framework has already restored the pages the pager shows. It rebuilds `DianFragment` through a no-argument constructor, which does not exist yet. The page id is kept only in a field, so it is lost. The fields in ThreeMainFragment also end up pointing at fresh instances that are not the ones on screen. So `DianFragment` needs a public empty constructor, needs to store its id in the arguments, and needs to read it back from them in `initView`.

On the tab side, I scan `mContext.getSupportFragmentManager().getFragments()`. The adapter is built with `mContext`, so the pages probably live in the activity's manager. Any restored `DianFragment` replaces the matching field, chosen by its "id" argument: 1 goes to `dian`, and anything else goes to `dian2`. If no page was restored, the fresh instances stay in place. A test should re-create `MainActivity`, open the reviews tab, switch to the second page, and check that the list at adapter position 1 is actually filled.